The map module's location lookup still uses an older location-helper entry point and callback type. Other screens now go through one location request API, so this module no longer matches them and probably fails to build. It should use that shared API, keeping its existing behaviour.

Once location permission is granted, MapModule calls LocationHelper.locate with a LocationCallback2 and overrides onLocated. If the returned BDLocation has a non-empty province and city, it reports success through resultLocation with code 1 and "获取成功". Otherwise it takes the else branch. Other callers, such as SelectSiteActivity and WebviewFragment, now use LocationHelper.requestLocation with a LocationCallback that overrides onReceiveLocation. So this module is the odd one out, and probably no longer compiles against the helper. I'll switch it to requestLocation and LocationCallback, and override onReceiveLocation while keeping the super call.

The null, province and city checks stay as they are, so a null location still falls through to the else branch. I still need to check that LocationCallback's onReceiveLocation has a callable base implementation, since super is invoked. A test should show that a located result with both province and city gives code 1, and that a null location, or one missing either field, does not.